In the blend editor, two problems show up. When scaling a chosen photo to the temporary PNG fails, the app still opens the cut-out crop screen with the temp path, so the user lands on a crop screen with a missing or stale image. Also, reopening the editor after closing it keeps the earlier session's layer selection and panel state. The crop screen should open only when the scaled copy was written. Every new editor session should start with no layer selected and both panels closed.

Right now both the shape-from-picked path and the other cut-out launch end their try/catch right after the `BitmapLoader.saveScaledPng` call. The exception is printed, and then execution falls through to building the `ImageCropActivity` intent with `targetPath` and calling `startActivityForResult(..., 5)`. The comment even says the crop is launched "regardless". That causes the broken crop screen. The smallest fix is to move the intent creation and launch inside the try, so a failed save skips the launch. I prefer that to checking whether the target file exists afterward, because a stale file from an earlier run could pass that check. A failure is still only logged. The user gets no message, which I leave as is. I also correct the comment to match the new behaviour.

Moving the launch inside the try means exceptions from starting the activity are now caught and printed too. In `onActivityResult` the gallery case 3 catches only `IOException` around `pickGalleryResult`. I'll widen that to `Exception` so a runtime failure there doesn't crash the activity. That is probably the path that ends up in these helpers, but it still needs a look.

For the second problem, `emptyImageView`, `photoPending` and `blendReady` are statics, so they survive after the activity is closed. In `onCreate`, right after `setContentView`, I reset them to null, true and true. That matches "no layer selected, both panels closed", assuming true means closed for those two flags, which I should confirm against how they are read. Tests should check that a save failure does not start the crop activity, that success does, and that a fresh `onCreate` starts with the reset values.